The playlist manager service mishandles failed and cancelled operations. When loading a playlist is cancelled or fails, the status is never updated, so listeners cannot tell what happened. After expansion is cancelled, the code keeps going past the error broadcast. On success, the audio service is handed the unexpanded source playlist instead of the freshly expanded one. Status reporting and the playlist handed on should both reflect what actually happened.

In loadPlaylist, the branch where playlistLoader reports isCancelled() or hasFailed() only sets playlist to null. Its comment even says the status stays unchanged, so whatever status was set before remains in place. I'll set the status there, CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise, and update the method's outcome comment to match. Cancellation is checked first because it is the more specific cause. Since the method still returns null, callers that only look at the return value behave as before. I need to confirm that PlaylistStatus.CANCELLED_LOADING exists. If it doesn't, the enum has to gain it in the same change.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else, which could overwrite that status or broadcast again. An early return ends the handling right there. I still need to check that nothing after that point must always run, such as cleanup. On success, AudioService.onPlaylistExpanded currently receives sourcePlaylist, so the service never sees the expanded result. Passing playlist fixes that, and it is already known to be non-null inside the guarding check. A test should cover four cases: a cancelled load ends in CANCELLED_LOADING, a failed load ends in ERROR_LOADING, a cancelled expansion broadcasts one error and leaves CANCELLED_EXPANDING in place, and a successful expansion passes the expanded playlist object to the service.